The onTransact handler in IPlayerServiceCallback unpacks each single-argument callback through a throwaway local that is declared, assigned, and then passed on. This boilerplate makes the dispatch cases harder to read. The cases should be tidied so that behaviour stays exactly the same.

In onTransact, four cases follow the same pattern: updateProgressBar, changeChapter, updateBufferingState and changeBufferingText. Each one calls enforceInterface on the parcel, declares an _arg0 local, fills it from data.readInt(), and then passes it to the callback. The local does nothing useful, so I'm moving the read directly into the call argument. Every case reads only one value, so no ordering between parcel reads can change. The enforceInterface call still runs before the read, and each case still returns true.

changeBufferingText is the case to watch. Its boolean travels as an int, and any nonzero value decodes as true. The existing comment says this matches the 1/0 that the writer sends. I'll keep that comment and the same 0 != data.readInt() expression, now written inline. A round-trip test through the proxy and stub should pin these down: it should check that each int argument arrives unchanged and that true and false for changeBufferingText decode correctly. No other code should need to change.